Code that reads the current user's profile or the product list is full of explicit casts: the user model is cast to StockUserModel over and over, each product-list element is cast to ProductResponse, and prices are cast to double before formatting. These casts make the lines long and hard to read, and they leave imports that serve only the casts. They should go wherever the types already line up, across the request model and the screens that show the account name, profile or quote style. Parsing, displayed names and price formatting must behave exactly as they do now.

In the request model, the product loop builds each Radar by calling products.getListservices().get(i) seven times, each time wrapped in a cast to ProductResponse. The profile parser assigns firstName, lastName, email, tel, sex and ssid through ((StockUserModel) getUserModel()). The activities, fragments and the portfolio presenter repeat the same cast on stockRadarsAPI.getUserModel() to read firstName, lastName or quoteStyle. The trade activity casts prices to double before passing them to String.format("%.2f", ...). I am relying on getUserModel() already returning StockUserModel, on getListservices() probably returning a list typed to ProductResponse, and on the price values probably already being doubles. If any of these is wrong, dropping the cast fails to compile, or for the format call it could change the output, so I need to confirm the declared types before removing each one.

I am only removing casts, not restructuring anything. Pulling products.getListservices().get(i) or getUserModel() into a local variable, the way ProfileSettingActivity already does with its user variable, would read better. It would also touch more lines and mix a refactor into what should be a no-op. Since a typed list still gets a compiler-inserted cast on get(i), the loop probably still ends in the catch with success false when it meets a foreign element, so the existing comment there still holds. The KEPortfolioFragment comment that says the code casts to StockUserModel will no longer describe the code and needs a look. Where StockUserModel was imported only for the casts, as in MainPortfolioFragmentPresenter, RightMenuFragment, TopTrendsView and MarketMoverFragment, the import has to go. ProfileSettingActivity still declares a StockUserModel local, so its import stays.

Tests should confirm that behavior is unchanged. Parsing a profile with status "yes" should still fill all six fields and map sex "0" to "Male" and "2" to "Not Specified". The product loop should still produce Radar entries with the same id, name, type, identifier, duration, price and description. A bundled price of 12.5 should still format as "12.50".